The dispatcher stores the id of the thread that runs its processing loop in a field called `sequence`, and exposes it through `Dispatcher.currentSequence()`. The name suggests a counter or ordering number, not a thread id, so readers and test authors misread what they are comparing `Thread.currentThread().getId()` against. The field and the public accessor should carry a name that says they hold the core dispatcher thread's id. Callers, including the dispatcher rules tests, should use the renamed accessor, `Dispatcher.currentCoreThreadId()`. Behaviour must not change.

The `sequence` field is set once, in `StartupTask.run`, to `Thread.currentThread().getId()` before `running` is set and the latch is released. After that it is only read as a thread identity. In `processQueue` it decides whether the queue owner is this thread, claiming ownership with `ownerThreadId = sequence` and releasing it when the queue drains. In the locking fast path it is compared against `tid`. So it is the core thread's id, and calling it a "sequence" hides that. The class already has a `threadId` field for the looper's handler thread, so I want a name that keeps the two apart. `coreThreadId` does that, and it stays a `Long` so it is still null before startup.

I prefer a plain rename to a new accessor alongside the old one. The field is package-visible and only written by `StartupTask`. The public static `currentSequence()` appears to serve mostly tests, so keeping a deprecated alias would just leave the misleading name in place. The private `getSequence` becomes `getCoreThreadId`, and the static wrapper becomes `currentCoreThreadId()`. The comparisons in `processQueue` and the lock fast path keep their exact form: `longValue()` equality in one place and the mixed `tid == coreThreadId` in the other, with only the identifier swapped.

Beyond this class, `StartupTask` has to write the new field, and `DispatcherRulesTest` has to call `currentCoreThreadId()`, both in its thread-labelling helper and in the assertion that the test thread is not the dispatcher thread. Any other callers of `currentSequence` probably need updating too, and I still need to search for them. The existing tests should pin down that work posted with `postAsync` is still labelled "dispatcher", which shows the renamed id still matches the core thread.